In the home drafts view, the studio tab disappears as soon as only one page of studio videos is left, not when none are left. When it falls back to drafts, the view still behaves as if the studio tab were selected. The tab should stay while any studio page exists, and the fallback should leave the view cleanly in drafts mode.

After studio items are removed, the code checks `studioLists.size() > 1`. That `size()` counts pages, not videos, so a single remaining page already counts as "empty". The pager then switches to `draftsPageAdapter` and the tab line is made invisible, even though there is still a page of videos to show. So the check should be `> 0`.

In the fallback branch the code only swaps the adapter and hides the line and tab. Nothing resets the selection state. I need to set `type` back to false, refresh the drafts white dot with `showDraftWhiteDot(draftLists)`, and hide `studioSelect`. Otherwise the view keeps its studio selection while showing drafts. I'm doing this inline, not by calling a broader refresh, to keep the change local.

A test should pin down three cases. Removing videos down to one page keeps the studio button visible. Emptying studio shows drafts with the studio indicator gone. A later tap on the drafts tab then behaves correctly.